The JSON parse helpers on Response, and the matching ones on the v2 Request, are full of noise. They cast results that are already typed, pass an empty Feature array for no reason, and import Feature only to build that array. The proxy code casts the transform result to Response the same way. The call sites should be cleaned up so they read plainly, with parsing behaviour exactly as it is today.

Right now each parse helper calls JSON.parseObject and casts the result, for example to Response or Request. fastjson's parseObject overloads are generic: they take a Class<T> or Type and return T. So these casts do nothing. The first pair of helpers also passes new Feature[0] as the trailing varargs. Leaving that argument off makes the compiler supply the same empty array, so the call resolves to the same overload and nothing changes. In ServiceProxyImpl the cast on jsonTools.transform looks just as redundant. I'm inferring that transform is generic or already returns Response, and I need to confirm that before dropping the cast. Otherwise the code won't compile.

I could wrap all this in a shared helper. I'd rather just strip the casts and the empty arrays in place, because the config fallback logic differs between the two Response helpers. The first uses configs[0] if the array is non-empty. The second passes its single config through, or falls back to DEFAULT_PARSER_CONFIG when that config is null. That logic and its comments stay as they are. Once new Feature[0] is gone from Request, the Feature import there is unused and should go. In Response, the second helper still passes a features argument through, so I'll leave its imports alone unless the compiler says otherwise. A test should parse a sample text with no config, with one config, and with extra configs, and check that the objects and field values come out the same as before.